The Google Drive file adapter still finds its row's child views through an unclear helper, `Z1.a_2.f`, whose argument order is backwards from the normal AndroidX view-binding lookup. It also imports `DriveFileItem` from a stray `entity` package. Other binding classes and fragments are moving to the standard AndroidX helper. This adapter should match them so the lookup code reads the same everywhere, and it should use the Drive model class from its proper package. That makes the code easier to follow and maintain.

Today `GoogleDriveAdapter` inflates `item_google_drive_file` and then looks up checkBox, cr_view, fileIcon, fileName and fileType with `Z1.a_2.f(id, view)`. It does this in nested checks so that `missingId` moves forward only after each view is found. If all five are present, it builds a `FileDocumentItemBinding` and casts the root to `ConstraintLayout`. The helper's name says nothing, and its arguments come id first. The other binding code being converted uses `ViewBindings.findChildViewById(view, id)`, with the view first.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and reverse the arguments at each call. It is a generic function, so the declared types `CheckBox?`, `MaterialCardView?` and the rest still infer the return type without casts. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are, so the error still names the first absent view. Collapsing the nesting is tempting, but it would touch behaviour that has nothing to do with this cleanup. I also need to point the `DriveFileItem` import at `app.drive.model`. The model class presumably lives there now, and I should confirm nothing else still imports it from `entity`.

The AndroidX helper walks the child views to find the id, and I'd expect it to behave the same as the old helper, but I should check that. A test should inflate the row layout and confirm the binding is built. A second check should remove one child view from a test layout and assert that the error still reports that view's id.